The shared ranking page writes each user's links badly. The two links to a user's index page put the address in an unquoted href, and none of the three links to a user's pages escape that address. When a user's home folder, the course code or the server name contains a space, a quote, an ampersand or a '>', the table row breaks: links point to the wrong place or the markup that follows gets swallowed. Every user link in the table should be well-formed and point to the right place, whatever characters appear in these values.

In the loop that builds the ranking table, pathUser is put together from Config.SERVER_NAME, the course code and index.userHome. It goes into two anchors as <a href= + pathUser + /index.html>, with no quotes at all, so any space or '>' in it ends the attribute or the tag early. The third anchor, which points at Service_UserName.USER_DATA_FILE, already quotes its href, but it still drops pathUser in raw, so a double quote or an ampersand there still corrupts it. index.ID and index.norrenoVersion already go through escapeHtml in this loop, so the helper is in scope. The link targets and the image source are the values left out.

My plan is to put every href in double quotes and pass pathUser through escapeHtml in all three places. That is the same pattern the file already uses for the text cells. Quoting alone would not cover a literal quote, and escaping alone would not help an unquoted attribute that hits a space, so the fix needs both. I will keep the fixed suffixes "/index.html" and "/" plus USER_DATA_FILE outside the escaping, because they are constants. Escaping only the variable part keeps the rest of the address readable.

The same ranking code in the parallel SaveSharedIndex, and the per-user table in HTML_Users, probably build the same kind of links. They should get the same quoting and escaping so all the pages agree. A test should build a DataUserIndex whose userHome contains a quote and an ampersand, then check three things in the generated HTML: each href is double-quoted, it carries the escaped form of the value, and the ID cell after it is still intact.